The entry-ad-finished step of the player still calls the blocking-operation action and the cancellation handler with old argument names. It should match the calls startup makes, so the player builds and a cancelled catalog load keeps the player screen open.

After the entry ad, this block shows a blocking operation for the CATALOG stage and later for PLAYBACK_PREPARE. It passes `titleMessage` and `subtitle` to `PlayerAction.ShowBlockingOperation`. When the catalog refresh is cancelled, it calls `handleCancelledOperation(restoreMainState = true)`. Startup already passes `title` and `message` on that action, and is moving to `showFallbackLoading` where it had `isBlocking`. Its cancellation paths are moving from `periodicEnforcement = true` to `exitScreen = false`. This block has to follow the same shape, or it stops compiling and its intent drifts from startup's.

I'm only renaming arguments here and keeping the text the same. The intent of the cancel path is to stay on the screen, so `exitScreen = false` fits it. The error branch that emits ShowError is left alone. Other callers of these two APIs probably need the same update and still need a look. A test should check that a cancelled catalog refresh does not exit the screen and does not emit ShowError.